Several host tests (EmailTest, LoginTest, LDPActivityTest, ReauthTest) each repeat the same steps to begin as a server-registered guest, with drifting comments explaining why. That setup should exist once on the shared test base, so the tests stay consistent and the explanation lives in one place.

Right now each test clears the user in PrefsManager and then waits until the user is valid. This works because PrefsManager keeps its preferences in a static field that outlives each test's app. With no user, the app's first saved-search sync is refused and registers a guest. EmailTest and LDPActivityTest build their own PrefsManager for this, while LoginTest and ReauthTest use an existing prefs field. The comments differ too: some point to other tests ("as in LoginTest", "as LDPActivityTest starts").

I'll put a static helper on HostTest, beside waitFor and the other shared helpers. It creates a fresh PrefsManager, clears the user, and waits for a valid one. A new instance is enough because the preferences are static. The explanatory comment goes on the helper. Each @Before guest() method, and ReauthTest's inline setup, then calls the helper. LDPActivityTest no longer needs its PrefsManager import. ReauthTest still uses its own prefs afterward to save a stale user. Tests should keep passing exactly as before, with each one starting from a valid guest.